The reload task that recomputes the daily nutrient totals is nearly unreadable. It fills fields such as positiveFirstTotal, secondTotal … thirtiethTotal from record fields such as firstAmount … thirtiethAmount, and it calls the store through generically named record queries. Nobody can tell which nutrient goes into which total. Mistakes are easy when the display code pairs each total with its own label and unit. The task should use the real nutrient names already used elsewhere, for the dialog's totals, the record fields and the food queries. Its behaviour should stay exactly as it is.

Right now ReloadTask does four things. It clears owner.allItems. If mode equals 10 it calls getRecords with no type. For any other mode it calls getRecordsByType with the mode as a string. It then zeroes every total and walks the list. A negative firstAmount goes into negativeFirstTotal and anything else goes into positiveFirstTotal. Every other amount is summed into its ordinal total, except ninthAmount, which only gets a floatValue() call that is never used. The logic is fine. The naming is the problem: "fourteenth" tells nobody that it is magnesium.

The dialog that owns these totals now declares them by nutrient: energyTotal, energyDeduction, proteinTotal and so on through vitaminKTotal. allItems is typed as ArrayList of model.DailyRecord. The runnable that renders the screen reads names such as energyDeduction when it shows the goal minus the deduction. So this task has to write to exactly those names, and it has to read the matching DailyRecord fields: calories, protein, carb, fibr, fat, suger, salt, cholesterol, sodium, potassium, phosphorus, iron, calcium, magnesium, copper, zinc, selenium, vitamin_c, biotin, folic_acid, pantothenic_acid, b1, b2, b3, b6, b12, and vitamin_a, vitamin_d, vitamin_e, vitamin_k. I still need to confirm DailyRecord really declares each of these with these spellings. The store also has to expose queryFoodByDateAndUser and queryFoodByDateUserMeal with the same argument order, and I need to check that too.

I could have kept the ordinal names and added a comment mapping table, or gathered the totals into an indexed array. But the display code addresses each total by field. An array would move the confusion into index constants. A plain one-to-one rename keeps the arithmetic line for line identical, which is what a pure readability change should do. A few of the owner's names are unclear: copper feeds mesTotal, zinc feeds royTotal, folic_acid feeds b9Total and b3 feeds niacinTotal. I keep them because they are the names the dialog declares. Renaming them here alone would break the link with the display.

The edge cases stay as they are. A reload with an empty result leaves every total at zero, because all of them are reset before the loop. A calorie value of exactly zero takes the else branch and goes into energyTotal, not the deduction. With calories 5, -2 and 3, energyTotal ends at 8 and energyDeduction at -2, and I update the comment to say this in nutrient terms. Sodium still has no total. I keep the unused floatValue() call on it, now cast to Float, so that whatever that expression evaluates is still evaluated. The comment says "sodium has no total" so the gap doesn't look like an oversight.

Other places need to follow along. The dialog's field declarations are the first. The rendering runnable reads energyDeduction and the selected profile's renamed goal fields. Every other reader of the old ordinal totals or of getRecords and getRecordsByType needs a search before this compiles cleanly. The mode 10 branch and the string conversion of other modes do not change.

A test should build a small list of DailyRecord values with a distinct value for each nutrient and run the task against a stub store. It should assert that each named total equals its matching field: copper in mesTotal, zinc in royTotal, folic_acid in b9Total and b3 in niacinTotal. It should check the 5, -2, 3 split, and that a zero calorie entry goes into energyTotal. It should also check that a second reload starts from zero rather than adding to the old totals, and that mode 10 uses the query without a meal type while any other mode passes its value as text.